The protected constructors of the data binding classes, FragmentSurveyBinding among them, declare every parameter on a single very long line. That is hard to read and review and breaks the project's line-length style. The signatures should be wrapped across lines, with behavior left exactly as it is.

Today the FragmentSurveyBinding constructor takes the binding component, root view, local field count, back arrow, included error view binding, RecyclerView and title TextView, all on one line. It then calls super and assigns the fields. Nothing is broken functionally. The only problem is formatting. The same pattern shows up in the other binding classes, such as DialogCalendarBinding, FragmentLoginBinding and CartProductRowBinding, so I'll treat them all the same way for consistency.

I'll wrap each parameter list with a continuation indent. I'll keep the parameter order, names and types untouched, because callers probably pass these positionally. Any reordering would silently swap views of the same type, such as the TextViews. The super call and field assignments stay the same. Since this is whitespace only, no behavioral test applies. A compile check plus confirming the signatures are unchanged is enough. The other binding classes with long constructors still need a look so they get the same wrapping.